When saving the report to a CSV file, the screen says "Podaci uspje{no snimljeni" (data saved successfully) even when writing the file failed with an exception. The user should see an error message in red instead, so they are not misled into thinking the data was saved. Separately, the main frame created at startup should get the help directory setting too.

The save action sets outFile and bcsv to true, then calls wstampa1.doClick(). That runs the print listener synchronously on the same thread. The listener's catch block only prints the stack trace. Control then returns to the save action, which unconditionally shows the green success text. The existing comment even admits that the success text appears after a caught exception. Since bcsv is already a field shared between the two listeners and the call is synchronous, the least invasive fix is to clear bcsv in the catch. After doClick, the save action checks it and, if it is false, shows a red error message "Gre{ka pri snimanju" and returns. Rethrowing through doClick is not an option, and restructuring the listener into a method would be a larger change. I update the comment to match.

In main, the frame is a separate instance from the one that owns con. Its helpDirectory is probably unset, so I copy the static-context helpDirectory into it. A test should force a write failure, for example an unwritable path, and check that the red error text appears and the green text does not.